The first entry in the debug UI menu opens the generic list-options dialog instead of the storage-access dialog. Developers need to preview and exercise the storage-access dialog from that menu, with the same sample items and preselected entry, without breaking the other debug entries.

Today, case 0 of DebugUIDialogClickListener builds a sample item list and a separate DebugItem("测试2", "", false, true). That item matches the second list entry in text and is passed as the current selection. It then shows a ListOptionsDialog with those arguments and a DebugDialogCallback(12). I want the same sample data routed into the storage-access dialog instead. I will keep reusing DebugDialogCallback with code 12 rather than writing a dedicated callback, since that dispatcher already handles debug results.

The callback needs to be typed explicitly as DebugDialogCallback<Unit> to fit what the storage-access dialog expects, so kotlin.Unit has to be imported. The ListOptionsDialog import goes, because nothing else in this file uses it. I still need to confirm that the storage-access dialog's constructor takes the activity, the list, the selected item and the callback in that order. Case 1, the CallbackDialog with DispatchFunction(13), stays as it is. A check should pin down that tapping the first entry shows the storage-access dialog with the second entry preselected, and that confirming invokes the callback with code 12 without a cast failure.